The generated codecs and model classes compute the protobuf tag for unknown fields with a hard-coded "field << 3". This magic number is repeated in every generated file, so the tag layout is implicit and duplicated. The tag should be built from the runtime's single shared definition of the field-number shift, so the wire format is defined in one place.

In AccountCryptoAllowanceProtoCodec, both the streaming write path and the array write path re-emit unknown fields by building a tag as uf.field() shifted left by a literal 3, ORed with the wire type ordinal. They then write the tag as a varint followed by the stored bytes. The same literal appears in the size calculations of the model classes and in the other codecs. The number is correct, but it says nothing about what it means, and it is copied into every generated file. I want all of them to use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Its value probably needs checking to confirm it is 3.

This is a mechanical swap with no change in behaviour. Java's shift binds tighter than the bitwise OR, so putting a named constant where the literal was keeps the evaluation order. The parenthesised forms elsewhere stay as they are. Some of the other files need a new ProtoConstants import, and I still need to check whether this file already has one. The code generator templates probably have to change too, or the next generation will bring the literal back. A test should round-trip a message that carries unknown fields and check two things: the re-encoded bytes match the input, and the computed size equals the number of bytes actually written.